On the forgot-password screen, the presenter and view callbacks are named after registration, but what they actually do is send an SMS code, send a voice code and reset the password. The worst part is that the method called to send the voice code is named sendSmsCode, while the real SMS request goes through register. This makes the flow hard to follow and easy to wire up wrongly. I want every presenter method and view callback to be named for what it does, with no change in behaviour: same requests, same loading indicator, same countdown and same toasts.

Right now ForgetPasswordActivity has three actions that go through RegisterPresenter. The SMS button calls register with type "getpwd". That shows loading, calls ApiService.sendSmsCode, and reports back through onRegisterSucceeded or onRegisterFailed. onRegisterSucceeded starts the countdown and onRegisterFailed stops it. The voice button calls sendSmsCode with method "voice". It hits the same ApiService.sendSmsCode endpoint but shows no loading, and it reports through onSmsCodeSent or onSmsCodeFailed, which only toast. The submit button calls submitRegistration, which forwards to ApiService.resetLoginPwd and reports through onDetailsSubmitted and onDetailsFailed. On success that path finishes the screen.

The naming is the whole problem. Registration words describe a password reset, and "sendSmsCode" labels the voice path. The plan is a pure rename across RegisterView, RegisterPresenter and this activity. The loading version becomes sendSmsCode, with onSmsCodeSent and onSmsCodeFailed. The no-loading voice version becomes sendVoiceCode, with onVoiceCodeSent and onVoiceCodeFailed. submitRegistration becomes resetPassword, with onPasswordReset and onPasswordResetFailed. I could instead have merged the two code senders into one method with a flag, since they share an endpoint. But they differ in loading handling and in what the view does on success, so keeping two clearly named methods is simpler and keeps behaviour identical.

The risky part is that sendSmsCode, onSmsCodeSent and onSmsCodeFailed keep their names but change meaning. The compiler will not flag a caller that still calls sendSmsCode expecting the old voice behaviour. It also will not flag a view that overrides onSmsCodeSent expecting the old toast-only behaviour. After the change, onSmsCodeSent starts the countdown in this activity. So I need to check every other RegisterView implementer and every RegisterPresenter caller. A registration screen probably uses these too, and its overrides must be moved to match the new meanings, not just left compiling. The argument order for resetPassword must stay exactly the same, because the presenter's comment warns that the values go straight to resetLoginPwd in order. The activity still passes "login", newPwd, confPwd, smsCode, phoneNum.

I will also update comments that name old callbacks. The countdown note in the activity refers to onRegisterFailed and should point at onSmsCodeFailed. The presenter doc comments move with their methods.

A test should confirm three things. First, sendSmsCode shows loading, hides it on both the result path and the error path, and calls onSmsCodeSent with getMsg() or onSmsCodeFailed with getErrmsg() or the Throwable text. Second, sendVoiceCode never touches loading and only calls the voice callbacks. Third, resetPassword passes its arguments to resetLoginPwd in the same order. On the activity side, the countdown should start only after onSmsCodeSent and stop on onSmsCodeFailed, and a successful reset should finish the screen.